Every lambda class in this code, including PairSetterAction, returns its unit result through the unclear alias v8.p_2.a rather than the standard Kotlin unit value. Callers expecting kotlin.Unit should get exactly that. Readers should also see plainly what gets returned.

PairSetterAction's switch has three branches: case 0, case 1, and default. Each branch writes the two numeric arguments into the first and second state holders as doubles through i. Then each returns v8.p_2.a. That name says nothing about what the value is. In context it is probably meant to be the unit result of an i9.e_2 lambda. If anything compares the result with kotlin.Unit.INSTANCE, or if Kotlin callers treat it as Unit, an alias makes that harder to check. It may also diverge.

I am replacing each of the three returns with kotlin.Unit.INSTANCE. I am not folding the identical branches together, because that would change structure beyond the return value. The same substitution is needed across the other lambda classes: ActionContentLambda, DialogVisibilityAction, OrderSheet, ChatValueLambda and the rest. That keeps the code base consistent. ChatValueLambda also returns a match value in one path, and that path stays as it is. A test should call PairSetterAction with each switch value. It should assert that both states receive the given doubles and that the result is the same object as kotlin.Unit.INSTANCE.